The StyleableIds holder in app.res exposes only opaque names such as styleableX, styleableY and styleableZ. These hold raw integers like 2130968979, so code that reads custom view attributes cannot tell which view or attribute an index or array refers to. I want readable, name-based access to the styleable arrays and attribute indices of the app's custom views. That covers BottomSheetView, CropView, IconView, PieView, TimeAwareDateTextView and TitledCardView. The values must come from the app's own R so they stay correct when resources shift. The existing fields must keep working.

Right now StyleableIds is a final class of public static, non-final fields. Some are scalar indices such as styleableX = 0 and styleableY = 1. Others are int arrays such as styleableZ, which holds literal attribute ids. The class comment already warns that the arrays are public and mutable, so any caller can change entries for everyone. Nothing ties these numbers to a view or attribute name. The hard-coded array values can also drift out of step with the generated resources whenever attributes are added or reordered.

My plan is to leave the existing fields alone, so current callers are unaffected. I'll import de.elmenex.di.R and add fields named after each styleable, assigned straight from R.styleable. Each view gets its array, for example BottomSheetView, plus an index per attribute, for example BottomSheetView_title and TitledCardView_titledcard_collapsible. Keeping R's own names here makes the mapping obvious. That matches the other holders being extended the same way, such as AttrIds, MenuIds, ThemeIds and DimenIds, which read from R.attr, R.menu, R.style and so on. I could copy the numbers in as literals like the existing fields, but that repeats the drift problem. Referencing R keeps the values tied to the build.

One edge case needs care. The array fields are assigned the same array objects that R.styleable holds, so a caller that writes into StyleableIds.BottomSheetView changes the array R exposes too. This is the same mutability the class comment already describes, not something new. Because the fields aren't final, they can't be used as switch labels, which also matches the rest of the package. Every name referenced must exist in the generated R, or the build fails, so the project needs to compile against de.elmenex.di.R. A test should check that each index, read through obtainStyledAttributes with the matching array, resolves the expected attribute. It should also check that the new fields equal the R.styleable values.